Screens in the app inherit from an in-house base activity in app.dispatch2 instead of the standard AppCompatActivity. Helpers such as OpenActivityRunnable also declare their locals with that type. This ties launching screens to a custom class that adds nothing for them. Every activity and every helper that starts screens should use AppCompatActivity directly, and navigation should behave exactly as it does now.

OpenActivityRunnable switches on kind. For 0 it starts KeywordContentsActivity with a random "position" extra in 0–9 and request code 10. Otherwise it starts MorningNewsActivity with "morning_news_id" and request code 11. Its locals are typed as app.dispatch2.BaseActivity. It only needs an Intent context and startActivityForResult, and AppCompatActivity provides both. AdLoaderActivity, StartActivity and ThemedActivity are moving to extend AppCompatActivity too, so this file should drop the BaseActivity import and type baseActivity and baseActivity2 as AppCompatActivity. I'm keeping the local names so the edit stays small. Navigation logic, extras and request codes stay the same.

The activity field's declared type still needs a look, probably along with the constructor and callers. If it is still BaseActivity, the assignment compiles only while BaseActivity extends AppCompatActivity. Once BaseActivity goes away, the field must be AppCompatActivity as well. I'll also search for any other references to BaseActivity. A test should check that both branches send the same targets, extras and request codes 10 and 11 as before.